Task screen tests have no way to drive a status step that requires scanning a code. Each test class keeps its own helpers, so the QR-picture helper sits in the search tests and the trunk-task helpers sit in the work tests. I want scan-bound steps tested, with the camera scan and the task-step helpers shared across task test classes.

Right now the search test class has a private static qrCode(text) helper. It encodes the text with ZXing's QRCodeWriter into a 200×200 matrix, paints it black and white into an ARGB_8888 Bitmap, and hands that back as the camera's picture. WorkTaskTest has its own private openTrunkTask, step, press, points, groups and helper methods, plus the task and screen fields. The new scan-bound step tests need the same pieces. These are a trunk task that is already open, a press on the status button, and a scanner fed a picture of a code. Copying the helpers a third time would be worse than moving them once into the shared base class.

So I'm moving the QR bitmap builder into TaskTestBase. It will sit beside a scan helper that feeds the picture to the capture activity the caller started, and returns it. The search test class will then use the inherited version and drop its own copy. That means its ZXing and Bitmap imports are probably no longer needed and need a look. The new tests should check two things. A code that matches scantiprule reaches the server as scancode with the next status. A code that does not match leaves the scanner open, shows the scantip toast, and keeps the status at 1000.